In the two methods that check for the main expansion file, the local variable holding the expansion file name is called `localPath`. It actually holds a bare file name, not a path, and one copy also has a stray double space. The name should say what the value is, so readers don't misread it.

Both worker-thread runnables that look up the main expansion file do the same thing. They call LuaHelper.getExpansionAPKFileName(true, getVersion()), store the result in a local named localPath, then pass it to LuaHelper.generateSaveFileName to build the File whose existence is checked. The variable name is misleading. The value is the name returned by getExpansionAPKFileName, and the save location comes only from generateSaveFileName. Calling the name a "path" invites someone to use it directly as a file location. The second occurrence also has a double space after String.

I'm renaming the local to obbName in both places and fixing the spacing. Behaviour does not change: the same calls receive the same arguments, and exist is computed the same way. I considered pulling the two identical lookups into a helper, but that is a bigger change than a naming fix needs. The locals don't escape their run() bodies, so nothing else needs to change, and no new test is needed beyond the existing build.